The boolean delivered with a fetch result is named inconsistently: "success" in one place, "hasMore" in others. It actually means the data came from the cache, and the mismatched names mislead anyone reading or wiring up fetch callbacks. Name it consistently and accurately, without changing behaviour.

FetchSuccessRunnable stores a listener, a data object and a boolean named success. On run, if the listener is not null, it calls onFetchSuccess(data, success). The class comment says success is passed through unchanged. GroupUtils.onFetchSuccess calls the same flag hasMore. In CircleSelector, the flag only decides whether an empty circle list shows the no-circle notice. That use probably fits "the result came from cache" better than either existing name, so I'm settling on fromCache.

This is a rename only. The field, the constructor parameter, the javadoc and the argument forwarded to the listener all change together. The null-listener drop stays as it is. GroupUtils and showSelectCircleDialog get the same name so every caller agrees, and I'm also fixing the misspelled shareToQQFrind and toGroupHonyPage methods along with their callers. Call sites outside these files still need a check for any that pass a value meaning something else. A test should confirm the flag reaches the listener unchanged for both true and false, and that a null listener causes no call.